The document picker misbehaves in several ways. Searching before any document has loaded crashes. Importing a file from search results does not reliably return it. Deleting a file leaves it selectable and searchable, so Done can return a file that no longer exists. The document list and search adapters, when built with the camera flag, show an extra row and map taps to the wrong file. The picker should return the file the user found or selected, forget deleted files, and keep rows matched to their files. Tests should cover each case.

In the picker activity, the search submit handler reads listCacheAll.size() with no null check. If the user opens search before any document load has filled the cache, the activity crashes. The delete confirmation removes the row from the adapter's data set and notifies the adapter, but listCacheAll and mSelectedList still hold the file. A later search finds the deleted file, and Done returns it. The return value of File.delete() is also ignored, so a failed delete is treated as a success. searchOpens replaces the selection with the searched file and switches to the tab for its extension, and only then tries to return it. Switching tabs starts a load through setDates, and doneMethod returns nothing while that load runs. So tapping import on a search hit probably does nothing useful.

The two adapters have a camera-row assumption that does not fit a document list. With isNeedCamera set, getItemCount adds one slot and the click handler subtracts one from the adapter position. Tapping the first row then maps to index -1, and the extra trailing slot has no file behind it. DocListAdapter also ignores its currentNumber argument and always starts mCurrentNumber at 1. It never sets the check view from file.isSelected(). A row whose size lookup fails keeps whatever subtitle the recycled view showed before.

I want each position to equal a file index, so the adapters count only mList and use getAdapterPosition directly. I am not special-casing the flag with an offset, because the lists never render a camera row. In DocListAdapter I store currentNumber from the constructor, set mCbx selected from the file's flag, and clear the subtitle on failure. DocSearchAdapter gets the same subtitle clearing. In the activity, I guard listCacheAll against null and show a "删除失败" toast and return if the delete fails. After a successful delete, I remove the item from mSelectedList and from listCacheAll when it exists. searchOpens calls doneMethod right after setting the selection, before the tab switch starts a load. The tab switch itself stays afterward.

On the test side, the existing flow test assumed a tap selects the first row. The first file found is already preselected, and tapping a selected row deselects it. So that test should tap only when the row is not yet selected. Otherwise it would toggle the selection off and Done would fail. The RecyclerView measure-and-layout block in the folder adapter test is what I need again for the document adapters, so I am pulling it into a small shown helper.

I am adding three tests. The first empties the docs folder, waits for the empty view, and submits a search. The search-empty view must appear and there must be no crash. Then it creates the files, goes back to the all tab, waits for five entries, and submits the search again with the name still set to "周报". It waits for the one visible hit and taps its importBtn. It checks that the activity finishes and that ResultPickVideo holds the path to 周报.txt. The second test confirms the first file starts selected and that tapping it clears the selection, so Done shows "请选择文件". It then reselects the file, deletes it through the row menu and the pu157 dialog, and checks that the file is gone. Done must show the same toast without finishing. A search by the deleted file's name must show the empty view.

The third test builds both adapters with the camera flag set and two files. It asserts exactly two child rows in each. A tap on the first DocListAdapter row must select only the weekly file. A tap on the first DocSearchAdapter row must call reset with the weekly file's path. Together these cover the off-by-one slot.